The list-marker label (the "•", "a.", "3)" text) is currently carried as a generic text label. That hides what it is and leaves no place for the kind of style it is drawn with. Marker rendering should take a type that plainly represents a list marker's text and style kind.

Today ParameterizedLambda has three variants. Variants 0 and 1 forward to AddressBarComponents.ConnectionSecurityIndicator. Variant 2 is set only by the constructor that takes a TextLabel, a float and a TextStyle. In the default branch of invoke, the subject is cast back to TextLabel. The label text is then drawn in the secondary text colour, padded by the float and shifted by a one-dp, whole-pixel transform, with a remembered semantics lambda attached. The label is really a list marker, and its type should say so and carry the marker's style kind. I could add a kind field to TextLabel instead. But that would put marker-only data on a general label, so I use a dedicated MarkerLabel holding the text and a MarkerKind.

In this class, the constructor parameter, the cast in the default branch and the class comment must all name MarkerLabel. Otherwise the cast fails at runtime as soon as a MarkerLabel is passed in. Variants 0 and 1 are untouched. Every caller that builds the variant-2 lambda probably has to pass a MarkerLabel now. I still need to check whether TextLabel has other users before retiring it. A test should confirm that a MarkerLabel reaches variant 2 and that its text is drawn with the same colour, padding and offset as before.